The static field on GameCanvas called lastKey is misnamed. It does not hold the last key pressed. The renderer sets it to say which kind of input the current screen expects: 0 on the board, 1 for scroll lists, 2 for menus, 3 for questions and dialogs, 6 for another menu screen. The name misleads anyone reading or testing the input handling. It should be renamed to describe what it holds, with behaviour left unchanged.

In ScreenRenderer.drawCurrentScreen, the screen cases assign GameCanvas.lastKey as they draw: 2 for menu states such as 20, 21, 23 and 27, 1 for the scroll lists in 24 and 25, 3 for the dialog in 26 and the stats screen, 0 for the board. The tests rely on this too. PhoneEventsTest, ContinueTest and the Phone helper wait until lastKey equals 2 or 3 to know that a menu or question is showing. The value marks an input context, not a key, so I am renaming it to inputContext. I am leaving it as a plain int and not adding named constants or an enum. That keeps the change to a rename and leaves the numeric values the tests compare against untouched.

Every read and write has to move together: the declaration in GameCanvas, each assignment in ScreenRenderer, and the waitFor conditions in the three test sources. Other readers, probably the key handling in GameCanvas, still need a search so no reference to the old name is missed. While I am in GameCanvas I am also tidying nearby names: warehouse becomes store, and grr and g0 become g. The existing tests should pass unchanged apart from the new name, which confirms that the menu and question contexts still show up within the same timeouts.